Two problems show up with the responsive window handling. When the guard runs again on a stage whose scene already has the Escape-to-close behaviour, another Escape filter is stacked on the same scene, so one key press is handled more than once. Separately, a stage whose width or height is still NaN yields a NaN "natural size", which breaks later sizing. Each scene should get the Escape behaviour once, and an unknown stage size should degrade to a usable fallback.

Right now installEscapeToClose only returns early when the scene is null, so every call adds another KEY_PRESSED filter to the scene. The CONFIGURED set tracks windows, but a scene can probably outlive that tracking or be reached through another path, and then filters stack up. I'll keep a weak set of scenes that already have the filter and check it in the same guard. Set.add returns false if the scene is already present, so the membership test and the registration are one step. WeakHashMap keys mean scenes that get dropped don't leak. Keying on the scene, not the window, also fits the comment that a scene set after showing gets no handler.

On sizing: Math.max(1, NaN) returns NaN, not 1, so a stage with no width yet passes NaN onward. I'll check Double.isNaN explicitly and fall back to 1. That value is at most 2, so the existing scene-size fallback then applies. The scene's own width could also be NaN, which probably still needs a look. Tests should show that Escape fires the close action once after repeated installs, and that a stage with NaN dimensions produces finite sizes.